Across the adapters, colour resources are resolved by calling `b.c(mContext, ...)` from `com.microsoft.clarity.h0.b`. That helper has an unclear name, says nothing about what it does, and ties the adapters to an unrelated package. The CricketStarSampleVideoAdapterKt binding, which colours the angle, time, size and format segments of the video note, should use the standard AndroidX colour lookup like the other adapters. Every colour must stay exactly the same. This keeps the code readable and means it no longer depends on that helper.

In the sample video adapter, the binding code builds four `SpannableTextKt` entries for the video note: angle, time text, size text and format type. Each one gets the `R.color.pie_text` colour from `b.c(mContext, R.color.pie_text)` and a scale of 1.0f. The list is then handed to `AppUtils.getSpannableText` along with the formatted `video_selection_details` string. The only thing that makes this awkward is the colour lookup. `b.c` is an opaque static on a class with an unclear name, and nothing at the call site says it resolves a colour int from a context. `ContextCompat.getColor(Context, int)` is the AndroidX call that everyone recognises, and it returns the same colour int for the current theme.

I'm replacing the `com.microsoft.clarity.h0.b` import with `androidx.core.content.ContextCompat` and rewriting the four calls. The arguments and the structure around them stay the same. I'm not pulling the repeated lookup into a local variable, even though that would look tidier. It would widen a mechanical swap into a refactor, and the other adapters are getting the same one-for-one replacement. The rest stays as it is: the null-guarded `String.valueOf(model != null ? ... : null)` calls, the `AppUtils` and Glide imports, and the other `com.microsoft.clarity` imports. After the edit I need to confirm the file has no remaining reference to `b`. Otherwise dropping the import breaks compilation. I also need to check whether any of the files not yet looked at still depend on `b`, before anyone considers removing that helper.

Behaviour is supposed to be identical, so a test only needs to pin that down. When a row is bound, the `tvVideoNote` text should carry `pie_text`-coloured spans over the angle, time, size and format substrings. A null model should still produce "null" segments without crashing.